Video and image data are still modelled as classes nested inside Article, so every list adapter, click listener and mapper reaches into Article for them. These should become standalone model types. That way the cards, collect list and cursor mapping depend on the video/image model directly and not on Article's internals.

In the collect list adapter, the row binding reads item.getVideo() into an Article.Video. If that video exists and its URL is non-empty, the row shows the play overlay and switches the thumbnail background. The getter on Collect is moving to the top-level video type in the model package. The nested Article.Video reference will then no longer compile. So I switch the local declaration to the standalone type and import it next to Article.

The behaviour stays the same. The null check and the TextUtils.isEmpty URL test are untouched, and that test still has to match the one the cover click listener uses to decide playback. The same rename has to happen in the video click listeners, in ArticleAdapter, and in the Gson deserialisation and focus-point code in ArticleMapper, which also moves to the standalone image type. A test should pin that a collect with a null video, or an empty URL, gets no overlay, and that one with a URL does.